After an RSVP attempt, the app never hears back. Success, a false Result, a cancellation and a failure should each tell listeners what happened, so the screen can show the RSVP state, refresh, or report the error. Right now those outcomes are silently lost.

In EventRsvpJob, every outcome goes through HealthHelper.unregister. That covers onCancel's ExceptionWrapper and RefreshEvent, and the RsvpEvent, RegisterEvent or RefreshEvent chosen from the boolean "Result". By its name, unregister removes a subscriber rather than delivering an event. So the event objects are probably treated as subscribers to detach, and nobody receives anything. The helper's post method is what delivers events to listeners, and switching each call to post fixes the job without changing any of the branching. The same misuse shows up in GymParticipantListJob, ListFetchJob, DataFetchJob, SessionListJob and LeaderboardJob, so they all need the same switch. LeaderboardJob's direct EventBus post and the EventHub path in DataFetchJob stay as they are.

Some edge cases need to be kept. onCancel still wraps the throwable only when it is an Exception, and it posts RefreshEvent on every cancel. A missing or non-boolean "Result" still throws JSONException, which is not retryable. The pairing of a true result with cancel looks odd: cancel picks RsvpEvent and otherwise RegisterEvent. That mapping needs its own look and should not change here. A test should subscribe a listener and then check that each branch delivers exactly the expected event type. It should also check that a cancel delivers an ExceptionWrapper followed by a RefreshEvent.